The decodeMessage methods in the chat protobuf message classes, such as ChatMessageExtension2, use single-letter locals. `l` holds the value from beginMessage and `i` holds the field tag, which makes the decode loops hard to read and review. Give them descriptive names, and keep the same style across sibling message classes, with no change in decoding behaviour.

Today decodeMessage in ChatMessageExtension2 stores the result of reader.beginMessage() in a long called `l` and the value from reader.nextTag() in an int called `i`. The tag variable drives the switch and is also passed to addUnknownField, both for an unrecognised UploadState2 enum value and in the default branch. The long is passed back to reader.endMessage. With these names, a reader has to trace back to see that `i` is the protobuf field number and `l` is the token that pairs beginMessage with endMessage. The code works, but it is opaque. I am renaming them `token` and `tag`, which match the roles of the ProtoReader calls.

This is purely a rename, so control flow, the duplicate-field "last value wins" behaviour and unknown-field handling all stay as they are. I need to update every use: the loop condition, the switch, both addUnknownField calls and endMessage. A missed one either fails to compile or refers to a stale name. ConversationDraft2 has the same pattern, so I am renaming there too for consistency. Other generated-style message classes may share it and still need a look. Existing round-trip tests for these messages should still pass, including one with an unknown enum value and one with an unknown tag.